Robolectric test classes across the suite leave the screens (activities) they open still alive after each test finishes. That lets one test's state leak into later tests and makes results depend on run order. Every such test class should close its screens when each test ends.

Today the Robolectric test classes, FirstSyncTest among them, start activities through helpers in TestEnv and never tear them down. The next test in the same JVM can then inherit leftover state, such as pending callbacks, or lifecycle work still running against the shared application. Results probably vary by order. Adding an @After method to each class would duplicate the cleanup and could still miss screens that a helper opened. A single JUnit TestRule supplied by TestEnv, here TestEnv.closesScreens(), keeps the teardown in one place. Each class then only declares a public final @Rule field.

The rule itself still needs writing or checking in TestEnv. It should close every activity opened during the test, including ones started from other screens, and it should still run when the test fails. It should not break classes like PushTest that also use @Before. Every Robolectric test class needs the field and the Rule and TestRule imports. A test should confirm that no activity from one test survives into the next.